Some Java callers reference two entry points on ClassNameHelper that don't exist: a static initializer calls ClassNameHelper.register(SomeClass) to get a log tag, and restart lambdas call ClassNameHelper.changedFlags(int). Both calls fail to resolve, so that code doesn't build. Both names should work and behave like the helpers already there.

ClassNameHelper already does both jobs under other names. getSimpleName(kClass) returns nameOf(kClass), and updateChangedFlags(flags) folds each 3-bit parameter slot so the low bit is set when either bit was and the high bit only when both were. The callers just use different names, so the fix is two thin @JvmStatic aliases. register returns nameOf(kClass), and changedFlags delegates straight to updateChangedFlags. Renaming the existing methods is not an option, because other callers probably still use getSimpleName and updateChangedFlags. Copying the bit logic would leave two versions to keep in step.

register stores nothing despite its name. It only returns the tag, and PackageLinkFragment keeps nothing from it, so the doc comment says that. Tests should check that register and getSimpleName return the same string for a class. They should also check that changedFlags gives the same result as updateChangedFlags for zero, mixed slot patterns and bits outside the slot masks.